On the stair screens with a landing, in fractional inches, the landing length row does not show its inch unit and fraction spinner the way the other length rows do. A stray fraction value shows up next to "Steps below landing" instead, which is a piece count. Users should be able to add a fraction to the landing length, for example 40 + 1/2 in, and the steps row should stay a plain count.

The stringer landing check in fractionalInchRowUnits currently expects "Steps below landing | pcs | 0 | ". That expects a fraction spinner after a piece count, which is the wrong behaviour. The landing length row that should carry "in" and its own "0" spinner does not appear in that run of text at all. The likely cause is in StairInputs: the landing length getters (getLandingLengthSpinner, getLandingLengthUnitSpinner, getLandingLengthUnit) and the landing unit getters probably return the wrong spinner fields. So the fraction widget ends up next to the steps row and not the landing length row. Rewiring those getters to the right fields fixes the source. Patching the rendered text would only hide it.

In this test I update the expected text to "Steps below landing | pcs | Landing length | in | 0 | " and make the doc comment say that landing lengths keep their fraction spinners. The other expectations stay unchanged: the Z screen's rows and the winder L riser of 6" 27/32. The zigzag test should also pin the value itself, so that picking the 1/2 fraction gives a landing length of 40.5. The fraction offsets that StringerLayout adds to its parsed inputs probably need a look as well.